On this pause screen, a quick pause-then-resume, or repeated resume taps, can leave more than one countdown running at once. The display can then jump or stutter and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Today both the initial countdown and the one made on resume are anonymous CountDownTimer instances, so nothing keeps a handle to them. Pausing only sets isPaused. As the onTick comment says, the timer is not stopped directly: it only stops when its next tick sees the flag. If the user resumes within the 100 ms tick interval, isPaused is already false again when the old timer ticks. That timer keeps going next to the new one started from timeRemaining. A second resume tap can add yet another. The overlapping timers probably both update the view and both reach onFinish.

I will keep the active timer in a countDownTimer field and, on resume, cancel any existing one before assigning the new timer. The flag checks stay as they are. The same pattern applies to the sibling pause activities. A test should pause and resume inside one tick interval and check that only one onFinish happens.